The run state handling in RunFragment's state-changed callback switches on bare integers such as 1, 3, 4, 5, 7 and 8. The services use the same raw values. Nobody can tell which number means ready, started, stopping, stopped, paused or auto-paused without checking RunController. A wrong or shifted value would go unnoticed. The state checks should read by name and be tied to the controller's definitions, with no change in behavior.

Today the fragment's listener sets mPaused to false and then switches on currentState. It uses literal integers. 1 starts the run once while mShouldStartRun holds. 3 starts tied music. 4 disables the end, resume and pause buttons, null-checking each one. 5 clears mShouldStartRun, removes the listener and stops music. 7 and 8 share one branch that sets mPaused. These numbers only mean something if they match whatever RunController assigns. The services repeat the same literals in setState, the auto-pause and auto-resume handlers and convertActivityRecordState. That mapping also uses raw engine values: 130, 140, 141 and 150.

I'll replace each case label with RunController's named state constants: READY, STARTED, STOPPING, STOPPED, PAUSED and AUTO_PAUSED. I could add fragment-local constants or an enum instead. But local copies would just duplicate the values. An enum would change the listener's int signature across every caller. Referencing the controller keeps one source of truth. Java needs compile-time constants for case labels, so I need to check that these are static final ints. The case bodies and the shared paused/auto-paused fallthrough stay as they are. The services need the same treatment, using ActivityRecordState's named values for the engine side. A test should drive the listener with each named state and confirm the same outcome as before. It should also check that convertActivityRecordState still maps each engine state as it did, with unknown falling back to STATE_UNKNOWN.